The app can fetch the expert doctor list, but it has no way to load the ordinary health managers (the non-expert doctors). Screens such as my doctor and the pay flow need that list, which the server provides at /doctor/show. It should be fetched asynchronously and cached the same way as the other doctor lists, so those screens can read it from the cache.

DoctorMgr keeps doctor lists in mDoctorCache, a HashMap keyed by type, and has a TYPE_NORMAL key. Nothing fills that key with the non-expert doctors yet, so callers looking for the health manager list get nothing back. I add an asynchronous request in the same style as the existing request methods. It does a GET on /doctor/show with expertFlag set to 0 and parses the body as ListRes<DoctorInfo>. The cache is filled in afterResponse, not onResponse, following the listener pattern used elsewhere. The method returns the requestId so callers can match the reply.

On edge cases, mDoctorCache can still be null, so I create it lazily before the put. The list is stored only when errCode is OK and the body is non-null. On a failed call the old cached value stays as it was. Callers of this list, such as home or my doctor, probably need a look to confirm they trigger this request. A test should check that after a successful response the TYPE_NORMAL entry holds the server's list.